Every activity that shows a banner ad calls `i4_2.i(...)` or `i4_2.j(...)`. The names say nothing about what the calls do. Most call sites also cast `findViewById` to `FrameLayout` or `AdView` and import those classes only for that cast. We want the ad-loading calls to read clearly at each call site, without the casts, so that the ad code is easier to follow and maintain across all screens.

Right now POInterestRatesActivity calls `i4_2.i(this, (FrameLayout) findViewById(R.id.ad_view_container), …)` to set up the adaptive banner. It calls `i4_2.j((AdView) findViewById(R.id.adViewMediumRect))` for the medium rectangle. The two letters give no hint of what happens, and most callers repeat a cast that the helper's parameter type should absorb. POFDActivity already passes `findViewById` with no cast, so the helper's parameter type already works for a generic `findViewById` call. That suggests the casts were never needed.

I'll give the helpers descriptive names, `loadAdaptiveBanner` and `loadBanner`, and drop the casts. That lets me remove the `FrameLayout` and `AdView` imports that only existed for them. I'm renaming rather than adding wrapper methods next to `i`/`j`, because two names for the same thing would keep the confusion going. This means every caller has to move in the same pass, including MainActivity, POMISActivity, the tax, insurance, bond, KVP and UPS screens, and any others that call these methods. I still need to search the whole project for leftover `i4_2.i(` / `i4_2.j(` calls. Behaviour should not change: the same container ids and ad-unit strings are passed. A build check, plus confirming a banner still loads on one screen, is enough.